The native ad manager is littered with casts that do nothing. Views fetched with findViewById are cast to ImageView, TextView or Button even though the generic lookup already returns the type the variable is declared with. Entries read from the ad's image list are cast to String. Static analysis flags every one of these, and they make the code noisier to read.

Please remove them so the manager reads cleanly and stops raising warnings. Nothing at runtime should change: the same views get bound, the same image URL and description get shown, and the same log messages get written.

Several casts in NativeAdManager are redundant. In onAdLoadSuccess, the first element of nativeAdData.getImageList() is cast to String before it is concatenated into a log message. In the rendering code it is cast again when assigned to img. Five lookups through activity.nativeContainer.findViewById are cast to the declared type: bg, nativeImg and imgAnniu as ImageView, text as TextView, and closeButton as Button. The related SplashAdActivity and BannerAdManager code gets the same treatment, dropping a ViewGroup cast and a String.valueOf inside a concatenation. That tells me the goal is a warning sweep, not a behaviour change.

Removing the view casts depends on findViewById inferring its return type from the assignment target. That holds on the framework and support versions that have the generic signature, and the other files rely on it too, so I expect it compiles here. Dropping the String cast on the image list depends on getImageList() returning a typed list of String. The assignment to the String img will only compile if it does, so the compiler settles that question. In the log line, concatenation stringifies the element either way, so the output is identical. I keep the declared variable types, so nothing downstream of these locals changes.

Rewriting the surrounding logic is out of scope. In particular I leave the get(0) call alone, even though the existing comment notes that an empty image list throws before adData is stored. Fixing that would change behaviour, and it deserves its own change rather than riding along with a cleanup.

No new test is really needed beyond a successful build. If there is a way to exercise rendering, one check should confirm that the container still binds bg, imageView2, msg, btn_closeNative and ImageDown, that the close button still starts GONE, and that the image URL and description still show.